The networking storage type adapter factory uses a separate TypeToken class instead of Gson's own. Its factory method therefore does not line up with what Gson's TypeAdapterFactory expects. It should work with Gson's TypeToken, so Gson can hand it a type and get the RequestHolder adapter back.

Today the factory imports app.typetoken.TypeToken and reads its public rawType field. If the type is RequestHolder.class, it returns a NetworkPreferences$TypeAdapter built from the Gson instance. Otherwise it returns null. Gson passes its own com.google.gson.reflect.TypeToken to factories, so the parameter type has to be that class. Adapting between the two token classes would only add a conversion layer. Gson's token exposes the raw class through getRawType() rather than a field, so the check becomes type.getRawType() == RequestHolder.class. The identity comparison stays, so a subclass of RequestHolder still gets null.

The same swap is needed across the other Stagfactory classes and the generated TypeAdapters. Those also move from their odd short names to Gson's real API: TypeToken.get, gson.getAdapter, $Gson$Types.canonicalize. The factory method here is still named a rather than create, which is unclear. Whether it actually overrides the interface method still needs a look. A test should pin down two things: a RequestHolder token yields the NetworkPreferences adapter, and any other token yields null.